The history and main view models keep their state flows, the load job and the join-error handler private. Because of this, unit tests in the same module cannot set up a state or trigger an error path directly. They can only drive the public flows, so the history paging and join-error behaviour cannot be properly tested today. Tests need direct access.

Right now MiroLixHistoryViewModel hides its backing MutableStateFlow `state` and `loadJob` behind `private`. Outside code sees only `stateFlow` and `eventFlow`. MiroLixViewModel does the same with `membersMutable` and `handleJoinError`. A test cannot put the history model into a known HostArchiveState, for example loading true or failed false. It cannot check or cancel an in-flight load, and it cannot feed a code such as "user_is_owner_cannot_join" into the join-error path. The fix is to widen these members to `internal`. That makes them visible to module tests while consumers in other modules still see only the read-only flows.

I don't want to add public test hooks or inject fakes through the constructor. That would change the API surface for one narrow need. `fetchJob` and the paging offset stay private, and I'll check later whether tests need them too. The tests should assert three things. Seeding `state` is reflected in `stateFlow`. A `loadJob` left over from an earlier load does not confuse the next one. `handleJoinError` emits a one-off event for the owner code and treats a null code as "unknown".